The Toutiao express native ad adapter is still written against the old platform contract. The other express native adapters (Mintegral, Kuaishou) are moving onto a shared express-native base with a unified load entry point, a single error type, event reporting and an availability check. This adapter needs the same treatment. Left alone, it no longer fits the express native loading path, and its errors and archive events come out in a different form from its siblings. The goal is that Toutiao express native ads load, report and fail the same way as the other platforms.

Right now ExpressTTNativeAdAdapter extends AdPlatform<ExpressNativeAd> and overrides load(Activity, AdSlot). On bad arguments it sets status 5 and emits AdEvent(-1) with an AdError2 of code 4001. When the TT manager comes back null it emits AdEvent(2) with AdError2 code 100101. It marks the archive step with setStep("03"). It resolves the provider name through ProviderUtil and gets the manager from TTSdkHelper. isSupported defers to TTSdkHelper.isSupported().

The sibling adapters are being moved to BaseExpressNativeAd. They use PlatformError in place of AdError2, reportEvent("03") for the archive step, and an isAvailable() override backed by their SDK helper. Toutiao has to follow or it will no longer compile against the reshaped hierarchy. Its hook is loadAd rather than load, so I rename the override and the super call together. That way the base class's own bookkeeping still runs before the Toutiao-specific work.

The error codes and event types stay the same: -1/4001 for invalid arguments and 2/100101 for a failed platform setup. Only the error class changes, so consumers matching on codes see identical values. For the SDK access I switch to AppKeyResolver.getAppKey(context) for the provider-name string and ToutiaoSdkManager.getAdManager for the manager. The null-manager branch stays as the 100101 path.

isSupported is still overridden, so I keep it and point it at ToutiaoSdkManager.isAvailable(). I also add isAvailable() with the same backing, because Kuaishou and Mintegral now expose availability through isAvailable. I could have dropped isSupported entirely. I'm not certain nothing else still calls it, so keeping both returning the same answer is the cautious choice. Whether they should ever differ still needs a look.

The ToutiaoSdkManager and AppKeyResolver names have to actually exist. Swapping getProviderName for AppKeyResolver.getAppKey is worth checking: it should return the same value the TT manager expects as providerName. The rest of the file, listeners and callbacks, probably also touches AdError2 or setStep and would need the same conversion. Tests should cover three things. Empty app key or block id yields status 5 and an AdEvent(-1) carrying PlatformError 4001. A null TT manager yields AdEvent(2) with PlatformError 100101. A successful start sets status 1 and reports event "03" through the base class. isAvailable and isSupported should both follow ToutiaoSdkManager.isAvailable().